PictureUtils, the picture helper class, is hard to read and maintain. Almost every public method takes parameters named like `i`, `str` and `z`. One dimension helper is called `getDimensionPixelSize2`, and the "2" suffix is unexplained. Readers have to reverse-engineer what each argument is, such as a count, a URL, a default value or a resource id, before they can use or review these helpers. I want the parameters and that method to have names that say what they mean, and I want every existing behaviour kept exactly as it is. Callers in related classes should read just as clearly.

Today every helper here works correctly, but the names hide the intent. `notifyCallback(boolean z, …)` forwards `z` to the callback when the callback is non-null. `formatCount(context, i)` returns an empty string for `i <= 0` and the plain digits below 10000. Below 100000000 it divides by 10000 and adds the ten-thousand unit string. Otherwise it divides by 1.0E8 and adds the hundred-million unit string, formatting with the "####.#" pattern. `parseIntOrDefault(str, i)` reassigns `i` from `Integer.parseInt` and returns it, so `i` is really both the default and the result. The download methods all carry the URL as `str`. `isLocalImageUri` and `getImageSrCacheName` take `str` as a URI or URL.

The fix is purely naming. I rename parameters to match their role: `result`, `count`, `text` and `value`, `url`, `uri`, and `resId`. Locals in `formatCount` become `empty`, `unit` and `scaled`, because they hold the empty-string prefix, the localized suffix and the divided value. In `parseIntOrDefault` I keep reassigning the parameter rather than adding a separate result variable. The plain rename keeps the control flow identical, including printing the stack trace on a `NumberFormatException` and falling back to the passed-in default.

In `downloadWithPermission`, the third and fourth parameters (`str2`, `z`) are passed through from `downloadImageWithCallback`, which supplies "". Their purpose is unclear from what I have at hand. I would rather leave them as they are than invent a misleading name. The same goes for `z` on `downloadImage` and `downloadImageWithCallback`. The URL parameter is the one that clearly matters there, so that one gets renamed.

`getDimensionPixelSize2` becomes `getDimensionPixelSize`. This is the one change that is not local, because it is public and callers use it by name. Every call site across the project has to be updated at the same time. I also still need to check that no other `getDimensionPixelSize(int)` already exists in this class, since that would clash. Parameter renames don't affect callers. I'm applying the same kind of cleanup in the neighbouring classes that use these helpers. `LaunchParamsParser` calls `parseIntOrDefault` on the "index" field, and `DelayedCallback` receives the URL from the permission path. There, `str` becomes `path` and the result flag becomes `granted`, so the flow from permission request to `load` reads consistently.

I'm keeping the existing comments, since they document the edge cases. A zero or negative count gives an empty string. 9999 stays as digits. 20000 formats without a trailing ".0". Text such as "12a" falls back to the default. Local URIs are the `content://` and `file://` schemes, or paths that `FileUtils.isLocalFilePath` accepts. The cache name depends only on the URL plus the fixed suffix.

Since nothing should change in behaviour, tests should pin down the boundaries of `formatCount` at 0, 9999, 10000, 99999999 and 100000000. They should check that `parseIntOrDefault` returns the default for null, empty and non-numeric input and the parsed value otherwise. They should check that `isLocalImageUri` returns true for each local form and false for empty or remote strings. They should confirm that `getImageSrCacheName` is stable for the same URL. They should also confirm that `downloadWithPermission` calls back with false for a null context or empty URL. A build that compiles with every former `getDimensionPixelSize2` caller switched over completes the check.